The game center load-state handling in GameBottomFragment lives inline in an observer lambda inside the fragment's setup code. That makes it hard to call or check on its own, and it sits apart from the fragment's other static helpers, such as the wallet-click handler. I want this handling pulled out into a static helper that takes the fragment and the state. Behaviour must not change: loading, empty and error each show their page, and any other state shows success and reveals the rank, level and wallet icons.

Right now the observer on viewModel.gameCenterState branches on the state inside a lambda. For 0 it shows LoadingCallback, for 1 EmptyWhiteTextCallback and for 3 ErrorWhiteTextCallback. Every other value, which includes 2, any other number and null, falls to the else branch. That branch shows SuccessCallback and sets ivGameRank, ivLevel and ivWallet visible. Because this logic is tied to the lambda, I can only reach it by pushing a value through the LiveData.

I'm moving the body into a @JvmStatic function in the same static block that already holds onWalletClick. It takes the fragment and a nullable Int and goes through fragment.showCallBack and fragment.binding. It returns Any (Unit), the same shape as the static handlers elsewhere, such as handleEmojiEvent in the LantaRenC2cFragment companion. The observer then becomes a one-line call that passes `this` and the value. That `this` is the fragment, because the lambda is inside the fragment. I'm keeping observe(this) as the owner rather than switching to viewLifecycleOwner, since that would be a separate behavioural change. I'm also keeping the comment that explains the state codes next to the when.

The edge case to protect is the catch-all. A null state, or a code such as 2, must still land in the success branch and reveal the icons. Exactly 0, 1 and 3 must never reveal them. The icons are only ever set visible, never hidden again, so that one-way behaviour should stay as it is. A test should call the helper with each state and check which callback is shown and whether the three icons are visible. It should also check that a success followed by a loading state leaves the icons visible.